When a connection handler fails to start with a SocketException whose message is "exceeded byte count quota", the HTTP listener is meant to log the error and keep accepting connections. Instead the check never matches, so the exception is rethrown and the listener stops, and later clients are never served. The listener should recover from this error and keep serving later requests.

In HttpListener's accept loop, a SocketException is recognized as recoverable by comparing se.toString() with "exceeded byte count quota". toString() puts the exception's class name in front of the message, so it never equals the bare text. The recoverable case therefore falls through to the rethrow, and the listener stops. I'll compare the message instead, with the literal on the left: "exceeded byte count quota".equals(se.getMessage()). That way a null message just fails the check and doesn't throw. I'll keep an exact match rather than contains or startsWith, because the comment says only the listed errors keep the loop running, and every other SocketException should still stop the listener.

For the test I need a handler that fails its first init in the quota way and then behaves normally. I'll add a static nested HttpProcessThread subclass with a static flag. On the first call it throws new SocketException("exceeded byte count quota"), and after that it delegates to super.init. The test starts the listener with that class, opens and closes one connection to trigger the failure, then does a normal GET of /mime.txt and checks that the body is correct. If the listener has died, that GET would hang, so I'll set a socket read timeout in get() to make the test fail fast. The flag is static, so it stays set for the rest of the JVM run. That's fine as long as this is the only test that uses the class.